The navigation activity no longer builds. It still calls the old creation entry points on several screens: program settings, single workout and workout day wrappers, workout settings by id or by date, workout preview, and the mindfulness full player. Those screens now expose differently named factory methods, and the workout settings screen takes renamed parameters. The activity should open every one of these screens exactly as before, passing the same program id, workout, workout id, date or player model, and the same "not opened from the wrapper" flag value. Nothing should change in behaviour.

Today the private open… helpers for these screens in NavigationActivity build their fragment or intent through the old API. It uses BaseProgramSettingsFragment.newInstance and the FACTORY objects on WorkoutWrapperFragment and WorkoutPreviewFragment. It uses BaseWorkoutSettingsFragment.newInstanceForWorkout and newInstanceForDay with an isFromWorkoutWrapper argument, and MindfulnessPlayerActivity.newIntent. The result goes to navigateTo along with the screen, or to startActivity for the player. Those creation methods have been renamed on the screen classes, so the call sites here no longer match. That is why the build fails.

I'll switch each call to its counterpart and keep the navigateTo or startActivity wrapping untouched. The mapping is createWithProgramId, newInstanceForWorkout and newInstanceForDate on the wrapper, newInstanceWithId and newInstanceWithDate on workout settings, newInstance on the preview, and createIntent on the player. Keeping the helpers thin is better than adding local adapters or keeping old aliases around, since the activity is only a caller. For the settings screens, the named arguments change from workoutId to id and from isFromWorkoutWrapper to isRedirectedFromProgramSettings. Both call sites here pass false. I still need to confirm in the fragment that the renamed flag means the same thing as the old one and that false gives the same back-navigation behaviour. The name now points at program settings rather than the workout wrapper, so the meaning may have shifted.

The removeMiniPlayer call before starting the full player has to stay ahead of startActivity. Other callers of these factories elsewhere in the project probably need the same renames, and that still needs a sweep. A test should open each training screen and the full player through the navigator. It should assert that the produced fragment or intent carries the expected id, workout, date or model. For the settings screens it should also check that the redirect flag is false.